RecordingSaver still imports Duration and Instant from the desugared j$.time package. Its logger is typed as gtt and created through gtt.h, a name that is unclear. Both should use the standard library time types and the project's Flogger GoogleLogger, like the sibling classes being migrated. The aim is readable code that builds consistently with the rest.

RecordingSaver pulls Duration and Instant from j$.time. It declares its static logger as gtt, built with gtt.h and given the DolphinRecordingSaver class path string. The gtt type is opaque, and the j$ imports tie the file to a desugaring layer. Other classes in the project, such as DolphinRecordingSaver, FlashlightController and the SODA listeners, are moving to java.time and to GoogleLogger.forInjectedClassName. For consistency this file should follow them. I keep the same class-path string so log attribution stays unchanged.

The change is narrow. I replace the two time imports, import com.google.common.flogger.GoogleLogger, and retype the logger field. Any call sites that use gtt-specific call chains probably need the GoogleLogger.Api and withInjectedLogSite equivalents used in the listener classes, so I still need to check the rest of the file. A compile check is the main test. It should show that every Duration and Instant use resolves against java.time and that the logger field's type matches its call sites.